In LazyProvider, the branch that reports the visible index range for grids casts its source to an unclear type named C_2. That name says nothing about what the object is. The grid branch should name the grid scroll-state type plainly, so the code is readable and the cast is clearly correct.

LazyProvider's invoke switches on a case number. Case 5 casts this.source to C_2. It reads getLayoutInfo().totalItemsCount and visibleItemsInfo from it and takes the last visible item's index, or null if there is none. C_2 is an opaque identifier. Elsewhere, grid scroll state is probably being renamed to app.compose.grid.ScrollStateHolder. I want this cast to use that type by its fully qualified name. That avoids adding an import that might clash with a similarly named class already used in this file.

Behaviour should stay the same, provided ScrollStateHolder exposes the same getLayoutInfo() with totalItemsCount and visibleItemsInfo. I still need to check that the renamed class really has those members. I also need to check that whatever builds LazyProvider with case 5 passes an instance of that type, or the cast throws at runtime. A test should pin down case 5 with a grid state: it should give the item count and the last visible index, and handle an empty visible list.